In ContactManager.getLocalContacts, the local list that collects contacts from the query is named with the "m" prefix that the code uses for member fields. That makes it read like class state when it is only a method-local result. The name should plainly say it is a local list of contacts, with no change in behaviour.

getLocalContacts queries LocalMetadata.Item.CONTENT_URI with the given selection. It builds a Contact for each row, trimming mobile, other and ring and turning nulls into empty strings. Each contact is added to a list called mContactList, then the count is logged and the list is returned. The list is created inside the method, yet the "m" prefix marks a member field, so a reader could think the method fills or shares some field. That is a naming problem only, with no effect on what the method does.

I'll rename it to contacts at all four uses: the declaration, the add inside the loop, the size in the Log.i call, and the return. Because the variable is local, nothing outside the method refers to it, and the log text itself stays the same. I won't touch the exception handling or cursor closing. No test change is needed beyond confirming that the method still returns the same list.